The avatar request on the mine screen is fired each time the screen resumes, and it keeps running after the user leaves. Repeated resumes can stack overlapping requests, and a late response can still try to update a screen that is no longer shown. Only one avatar request should be in flight at a time, and it should stop once the screen is paused.

Right now getMemberHeadImg enqueues ServiceApi.gitSingletonHeader().getMemberHeadImg() as a fire-and-forget call and keeps no handle to it. onResume calls initUserInfo, which probably leads into this request, so each resume can start another one while earlier ones are still pending. The callback runs on the main thread and updates the view directly. If the fragment has paused or its view is gone, a late response still reaches that view code. Stacked requests can also finish out of order and set the avatar from a stale reply.

I will keep the Call in a field, headImgCall. Before starting a new request I cancel any earlier one, and in onPause I cancel the current one before calling super. Retrofit's cancel makes the callback go to onFailure, which already ignores errors and leaves the current avatar in place, so no new handling is needed. Cancelling in onPause and not onDestroyView fits the reload on every onResume, so nothing is lost. A test should check that a request is cancelled on pause and that a second fetch cancels the first.